Several helpers in our date utility class return wrong results. On a parse failure, timeAgo returns a modified string rather than the caller's input. minusDaysFromDate ignores the date it is given. Strings with a zone offset can be read as if they had none. Three timestamp helpers print device-local digits behind a literal "Z". Age is off by one around birthdays in leap years. Year extraction always falls back to the current year. Each of these should give the correct value, because the results feed server payloads and what users see.

I'll start with the two helpers that quietly ignore their input. In timeAgo, the code writes the normalised string, cut at the first "." with millisSuffix appended, back into date. The catch block then sets ago = date, so a failed parse returns that rewritten string and not the caller's value. I'll put the normalised value in a local raw, parse that, and leave date alone so the fallback returns the original. minusDaysFromDate simply calls daysAgoDate(days) and never reads date, so it probably counts back from now. I'll build a GregorianCalendar, set its time to date, add -days to DAY_OF_YEAR and return the result.

Three methods have the same cause. currentUtcMillisString, currentIsoTimestamp and previousDayUtcDateTime all format with a pattern that ends in a literal 'Z' but set no time zone, so the digits are device-local time labelled as UTC. For each I'll create the formatter, call setTimeZone with utcZoneId, and then format. In previousDayUtcDateTime I could make formatDateWithPattern zone-aware instead. I won't, because other callers probably depend on its local-time output, and changing it would alter them silently. A local formatter there with Locale.US is the narrower fix. currentIsoTimestamp keeps Locale.getDefault() as it is; only the zone changes.

The age calculation compares DAY_OF_YEAR. In a leap year every date after February 28 moves up by one day of year. So when today and the birth date fall in years of different leap status, the comparison can be off by a day. Someone might then count a year older one day early, or one day late. Comparing MONTH first, and DAY_OF_MONTH only when the months match, avoids that. A February 29 birth date in a common year now gives the new year only from March 1, which seems reasonable.

The year extractor calls dateFormat.format(date) with a String. Format.format rejects a String argument, so the code always lands in the catch and returns Calendar's current year. Parsing with the same yearFormat first and then formatting the resulting Date fixes it. The fallback for input that really cannot be parsed stays the same.

In the multi-format parser, the list is tried in order and the first success wins. SimpleDateFormat.parse accepts a leading match, so a pattern without a zone, such as dateTimeFormat, probably succeeds on a string that carries an offset and just drops the offset. That gives a time shifted by the offset. I'll move isoOffsetFormat and dateTimeZoneFormat to sit right after utcFormat, ahead of the zone-less patterns, so strings with an offset reach a pattern that reads it. I should still check that strings without an offset fail those two patterns cleanly and fall through as before. The zone is still applied per format inside the loop.

Tests should cover these points:
- timeAgo with a malformed string returns that exact string.
- minusDaysFromDate on a fixed past date returns that date minus N days.
- The three timestamp helpers, run under a non-UTC default zone, print UTC digits.
- Age for a February 29 birth date, and for birthdays a day either side of today across leap and common years, comes out right.
- Year extraction from a valid string returns its year, not the current one.
- A string with an offset parses to the correct instant.